Several parameter names in the DbManager interface are misleading or leftover placeholders, and they show up in IDE hints and generated docs. For example, setIsolationLevel takes a parameter called "repeatableRead", lock takes one called "none", updateSql and insertSql call their table argument "sql", and several methods use "class1" or "resolve" for a class. Anyone reading the interface is misled about what to pass. The parameter names should say what each argument actually is (a table name, an HQL string, an entity type, a lock mode). Signatures and behaviour must not change.

The DbManager interface declares many data-access methods, and several of their parameter names look like they were taken from a particular call site and never revisited. setIsolationLevel(int repeatableRead) names one possible value rather than the concept. lock(Object entity, LockMode none) names a constant. query, getDao and queryNative call their type argument class1 or resolve. updateSql and insertSql call their first argument sql, but together with a field map and, for updateSql, a where clause, it is clearly a table name. execute and executeStandalone say sql, while executeNative and queryNative sit beside them as the deprecated native-SQL variants. That suggests the non-native ones take HQL, matching query's existing hql parameter. getEntity(String name) probably resolves an entity class from a table name, and evict(Identifiable previous) carries a leftover name where evictOnCommit already uses entity.

I plan to rename only the parameters: level, lockMode, type, table, hql, interceptor and entity. Parameter names in a Java interface do not bind implementations, so nothing else has to compile differently, and callers pass arguments by position, so no call site changes. I'm not adding Javadoc or changing types such as the raw Class or Map. That would be a broader API cleanup and could ripple into implementors. I also leave the public abstract modifiers alone, even though they are redundant, so the edit stays focused on naming.

The names I pick must be correct, not just nicer. Calling updateSql's first argument table and execute's argument hql is a claim about what the implementations do. I still need to check the implementing class or classes to confirm that updateSql and insertSql build statements from a table name, that getEntity looks up by table, and that execute goes through HQL rather than native SQL. If any implementation differs, the name should match the implementation instead. Implementations may keep their own parameter names. Aligning them would be a nice follow-up but isn't required.

No behaviour changes, so there is nothing new to test at runtime. The existing test suite and a full compile of all DbManager implementors should pass unchanged. That pins down that the rename is purely cosmetic.